The schema content provider's getData carries leftover code that does nothing useful, and it makes the list-building logic harder to read. It fetches i18n and rounds translations and then ignores them. It tracks whether any match has live results and then never reads that flag. Around date parsing, it catches a general Exception only to rethrow it. I want this dead weight gone so getData reads plainly, and the list it produces for a round, session and play date must stay exactly the same.

Right now getData takes the CommonDataManager instance and calls i18n() and roundsI18n(), but throws both results away. Nothing later in the method uses either translation source, so the calls probably exist only from an earlier version. I still need to look at whether either getter triggers loading that something else relies on. If neither does, I can drop the calls and the CommonDataManager import goes with them. The hasLiveResultData flag is OR-ed with liveData != null for each game key and then never read. The merge itself is driven by the separate liveData != null check, so the flag can go without changing how live values override schedule values.

The date parsing block catches ParseException, which leaves the header without a date. It then catches Exception and rethrows it unchanged. That second clause adds nothing, because any other exception would propagate anyway. Removing it keeps the ParseException fallback exactly as it is. I am leaving the per-call SimpleDateFormat and the LinkedHashMap ordering alone.

This belongs with similar tidying elsewhere, such as inlined temporaries and redundant qualified this references, so it should stay a pure cleanup with no behaviour change. A test should build schema and live data for a date and check three things. Headers must come before their matches, and matches must follow game-key order. Live values must win over schedule values on shared keys. An unparseable playdate must still produce a header without a date.